The legacy screens test is tied to a planning list: its class comment cites "Jobs 49 and 50 of jobs.md", which means nothing to a reader without that file. It also asserts that XueQiActivity's term list has no adapter, which pins down an empty, unfinished screen as if it were wanted. The comment should describe what the test covers, and the test should stop treating the empty term list as the intended result.

LegacyScreensTest sets up XueQiActivity and finds its ListView by R.id.listview. It checks that the view exists, then uses assertNull("its initData fills nothing in", terms.getAdapter()). That last check records a quirk rather than a requirement. If XueQiActivity ever fills its list, the test breaks, even though nothing a user relies on has gone wrong. I will keep the assertNotNull on the list view, which still proves the screen inflates and has its term list, and drop the adapter check. With that gone, the assertNull import is unused, so it goes too. The class javadoc will name the screens it covers instead of the job numbers: MainTabActivity, XueQiActivity, LabelListActivity, UploadZCBService and CTOperationTest.

The sibling test classes get the same cleanup. Their comments drop job numbers, and their unused fields and imports go. The pick helpers in AccountTestBase are being removed, so any remaining callers still need a look. I will not add an assertion about what the term list should contain. That behaviour has no defined expectation yet, so the test should only pin down that the screen opens and its list view exists.